On the hex/RGB colour converter screen, rotating the phone or otherwise re-creating the activity can break the two pages. The system cannot rebuild them, because they only accept the host activity as a constructor argument. The pages should survive re-creation, and after a rotation the copy button should still copy the current value.

Today HexToRgbFragment takes the HexToRGBColorConvertorActivity through its constructor and keeps it as `activity`. It uses that for the clipboard copy and the confirmation message. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoration fails. Even if it worked, the stored reference would point at the old, destroyed activity. RgbToHexFragment has the same shape. I could pass the activity through a bundle or a callback interface, but neither fits here: an activity cannot go in a bundle, and an interface is more than is needed. Reading the host with requireActivity(), as a getter named `activity`, keeps every existing use compiling and always returns the current host.

Both fragment classes drop the constructor parameter. setupPager in the activity then builds them with no arguments. The getter must only be used while the fragment is attached, which holds for view setup and click handlers. The activity test should call recreate() on the controller, idle, find the RgbToHexFragment page again and tap ivCopy. The clipboard should then read "#000000", the default value, which proves the rebuilt page works against the new activity.